On the home tab, reaching the end of the doctor list requests the next page at the current offset every time the end is seen. If the end is reached again before the first reply comes back, the same page is fetched twice and its doctors are appended twice. The news tab does the same. Scrolling to the end repeatedly should bring in each page once, with no duplicate rows.

Today onLastItemVisible calls loadADDoctor unconditionally. loadADDoctor sends a request for five items at offset start. The handler's case 1 appends the reply because isReset is false outside a refresh, and presumably it advances start only after that. So a second end-of-list event, arriving while the first reply is still on its way, sends a request with the same offset, and both replies get appended. I'll track a request in flight with an isLoading flag. It is set just before sendLogin in loadADDoctor and cleared in both the success case 1 and the error case -1. Clearing in both matters, because otherwise a failed request would block paging for good. onLastItemVisible skips the load while the flag is set. Guarding only that entry point leaves refresh and resume free to call loadADDoctor directly. Those paths reset start to 0, and whether a late page reply could then mix with a refresh reply still needs a look, but it isn't what this fixes. FragmentMsg has the same pattern with loadNews, so it needs the same flag and the same guard.

The tests should call onLastItemVisible twice in a row on each tab, then wait for the pending HttpConnectPost threads and idle the main looper. The counts should then be exactly 7 doctors and 8 news items, not more. Waiting with a predicate would pass before a duplicate arrived, so I'll pull the existing join-and-idle code into a shared helper.